The DebugOverlay still calls the old dimension helper for its dp-to-px conversion, while the rest of the codebase is moving to the consolidated screen utility. It should use the same helper as everything else, so the old one can go and the project keeps compiling.

DebugOverlay builds a debug TextView and adds it to a parent FrameLayout. It centers the view horizontally and sets a 50dp top margin through DimenUtils.dp2px. The surrounding code is being moved over to ScreenUtils for dp/px conversion and screen height: the drawer box fragment, the live card holder, the draw ad presenter, and the new error view all call ScreenUtils.dp2px, px2dp or getScreenHeight. Leaving this one caller on DimenUtils would block removing that class and split the helpers across two places.

The fix is narrow. I swap the import and the single call for ScreenUtils.dp2px(50) and touch nothing else. The margin value, the gravity and the WRAP_CONTENT sizing stay as they are. I assume ScreenUtils.dp2px takes an int and converts the same way the old helper did; that is worth a quick check. No test really applies beyond confirming that the project builds and the overlay still sits 50dp from the top.